The composable lambdas that render list items check that their receiver scope is non-null by calling `e5.h.e`, a helper whose name says nothing. Readers cannot tell what the check does. These checks should use Kotlin's standard null-parameter check. Behaviour must not change.

In ItemsWithLabels, the `invoke` body casts its arguments: the item scope, the index, a `Q.p_2` composer and the change flags. It then calls `e5.h.e(itemScope, "$this$items")` before it computes the change bits for the index. That helper is probably a null check that throws and names the parameter. Its name is unclear, so the code is hard to follow. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this job. I will call that directly and import `kotlin.jvm.internal.Intrinsics`. I keep the string `"$this$items"` exactly as it is, because the error message depends on it.

The same call appears in ListItems, TextItem, ImageItem, SolmeliaTitleItem, DropdownMenuItems and others. The receiver names there are `$this$items`, `$this$item` and `$this$DropdownMenuItem`. All of them move together so the code stays consistent. I still need to check whether `e5.h.e` has other callers before deciding whether it stays. A test should confirm that a null scope still throws with the same parameter name, and that flag handling stays as before.